When the Y data range of the passage shape chart is very narrow (under about 2.5), the Y-axis label step comes out as 0. The axis labels then fail to space out properly. The chart should always get a usable, positive step so narrow ranges still draw sensible labels.

PassageShapeView works out YStep by taking the range from ceil(YMax) to floor(YMin), dividing it by Y_COUNT, rounding, and casting to int. The existing comment admits that a range under 2.5 gives 0. A step of 0 is probably used later to advance or divide when the Y labels are drawn. That code still needs a look, but with a zero step it would likely loop without progressing, divide by zero, or draw every label on top of the others. The cause is only the rounding at small ranges. YScale does not depend on YStep, so it is unaffected.

The smallest fix is to clamp the result to at least 1 with Math.max. I prefer that over special-casing tiny ranges or switching to a fractional step, because the labels stay integers and wider ranges keep the same step as now, for example 15 in the 12.3 to 87.6 case. I'll update the comment to say a small range gives 1. A test should cover a flat or near-flat range producing a step of 1, and the example range still producing 15.